The data-binding implementation classes, such as the shimmer stats card list item binding, toolbar, login, leaderboard, tag filter and reminder switch bindings, import DataBindingComponent and nullability annotations from an unclear `unnamed` package as `NonNull2` and `Nullable2`. These probably don't match what the androidx data-binding base classes expect, so the bindings can't build cleanly alongside the rest of the app. They should use the standard androidx types so the layouts compile and inflate normally.

Today `ShimmerMindStatsCardListItemBindingImpl` pulls `DataBindingComponent`, `NonNull2` and `Nullable2` from a package called `unnamed`. It annotates the static `sIncludes` and `sViewsWithIds` fields, the `mboundView0` root, the public constructor and `setVariable` with them. The class extends a binding that builds on `androidx.databinding.ViewDataBinding` and hands the component to `mapBindings`. That call probably expects `androidx.databinding.DataBindingComponent`, so a look-alike type from elsewhere is likely to break type checking. The `*2` annotations also carry no meaning that nullness tools would recognise. The direct fix is to point the three imports at `androidx.databinding.DataBindingComponent` and `androidx.annotation.NonNull` and `Nullable`, then rename each annotation use. I'm not adding a shim or type alias under the odd names, because that would leave a second, parallel set of types to keep in step.

The layout logic stays as it is: the id-to-slot map for the five shimmer views, the array size of 6 and the dirty-flag handling. Only types and annotations change. The same import pattern appears in the other binding impls, including `ToolbarMultiLineBindingImpl`, `ToolbarFeedPostBindingImpl`, `LayoutMindTagFilterBindingImpl`, `ActivityLeaderboardBindingImpl`, `ActivityLoginBindingImpl` and `ItemReminderSwitchBindingImpl`. They need the same treatment, and I still need to search for any remaining references to `unnamed.`. A test should confirm that the module compiles and that inflating each layout through its binding gives the expected views in their mapped slots.